The generated provider for the AiHelper third-party SDK service is hard to read. Its lifecycle lambdas use opaque parameter names like `Tp` and `Tc`, and they cast the config manager even though it probably already has the right type. A related OnCreate callback names its unused parameter `activity`, which suggests the argument is used when it is not. Behaviour must stay exactly the same.

Today the provider sets up three lambdas. `onLoadAction` takes `Tp` and `Tc`, casts `Tp` to `AiHelperThirdSdkService`, casts `Tc` to `IConfigManager`, and passes `read("aihelper_config", JSONObject.class)` into `onServiceLoad`. `onStartAction` and `onUnloadAction` cast `Tp` and call `onServiceStart` and `onServiceUnload`. I plan to rename the parameters to `service` and `configManager`. I will also drop the `IConfigManager` cast and its import. That only compiles if the declared type of `onLoadAction` already gives its second argument as `IConfigManager`. I believe it does, but I still need to check that declaration. The cast on `service` has to stay, since the first argument is probably typed more generally.

I am not switching to method references. The downcast to `AiHelperThirdSdkService` makes them awkward, and renaming keeps the shape of the code familiar. In the service's `onServiceStart`, the OnCreate lambda ignores its argument and calls `mAndroidService.getActivity()` instead, so I will rename the parameter to `args` to stop it implying otherwise. Nothing should change at runtime: the same key, the same target type, and the same calls. A test should check that loading passes the JSON read under "aihelper_config" to `onServiceLoad`, and that the start and unload actions still reach the service.